Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the concrete store type, such as `RepairTrustStore` or `Goods.GoodsStore`. These casts are noisy and repeated throughout the codebase. Callers should receive the correctly typed store directly, without a cast.

Today, in `RepairTrustEditPanel`, both the path that computes the next number with `countAll2()` and the first-save path that calls `newRecord()` cast the result of `session.getStore(RepairTrust.class)` to `RepairTrustStore`. The same pattern appears in many other classes, for goods, depots, staff, traces, class trees and more. The cause is probably that `getStore` returns a general store type that is not linked to the class passed in.

I want `getStore` to infer its return type, probably through a generic type parameter, so that each call site can drop its cast. I would rather not add per-entity typed helper methods, because the class argument already carries the information, and helpers would multiply the API. Some of the assigned types are not named like stores, for example `TerminalFactory` and `Bank.BankFinder`. So I need to check that whatever mechanism ties a record class to its store also covers those. Removing a cast should not change behaviour. A test should pin down that each of these call sites still compiles and returns the same store instance as before.